The receivable data screen calls the shared loading view and the date picker with method names that no longer match their current API. These include setFailText, hide, setOnRetryListener with onNoDataClick and onFailClick, showFail, setDialogTitle and initView. Other screens are moving to the same naming, so this one needs to follow or it will not compile against the shared widgets. The screen's behaviour must stay exactly as it is now. That covers the no-data and error text, retry re-running the query, the network-error message and the hidden initial state.

This activity drives an OpenplatFormLoadingView-style loadingView and a date picker through older method names. In setup, it sets the no-data text and gives the fail state the same no-data string. It hides the loading view and the total amount layout. It registers a LoadingListener whose two callbacks both call loadData(). In handleData, a null response, an empty returnFlag, or a non-success flag puts the view in its fail state; the non-success path also clears the list and shows the error message. handleError swaps in the network error text before showing the fail state. The date picker gets a title, the YMD type, a format, and is then initialised before its listener is set.

The shared widgets now use one vocabulary. The other screens I'm updating in the same pass use setNoDataText, setErrorText, setLoadingListener, showError and hideLoading, with listener callbacks onReload and onRetry. The calls here have to match those names or the screen breaks. I'm renaming each call rather than adding aliases on the widget. Aliases would leave two names for every operation, and the sibling screens are already being moved to the new names directly. The date picker changes the same way: setDialogTitle becomes setTitle and initView becomes init. The order stays the same, with init called after the title, type and format are set. I should confirm those two picker names exist on the current picker class, because this screen is the only one in this group that uses them.

Every call has to land on its exact counterpart and no logic may move. The ignore-case comparison of flagYes stays. So does the ordering in the non-success path (clear the list, update the adapter, show the error, show the tip). The network error text also still persists once handleError has run, so later non-network failures keep showing the network message. That persistence is existing behaviour that the comments in the code already note, and I'm not changing it here. setNoDataText keeps its name in this file, so of the two text setters only the fail-side one is renamed in setup. Both listener callbacks still call loadData(), and neither shows a loading state first, unlike some sibling screens.

For verification, the main check is that the screen compiles. After that, a quick check should cover the following cases. The loading view and total are hidden on open. A null response or empty flag shows the error state with the no-data text. A network failure shows the network error text and keeps it afterwards. Both the no-data and error taps re-run the query. The date picker opens with the select-time title and YMD type.